The switch-settings API interface gets its HTTP annotations and return type from short, unclear imports (i_2, o_2, e_2, c_2). This makes the endpoints hard to read and hard to check. It also doesn't match how the API interfaces should look. The goal is for the switch list, toggle, and logout endpoints to say plainly that they are POST calls, form-encoded where needed, returning reactive streams, with the same paths and field names as today.

Today SwitchSettingApi declares getSwitchList, toggleSwitchStatus and logout with annotations such as @o_2 and @e_2, form parameters marked @c_2, and a return type i_2. Going by how they are used, o_2 carries the path, e_2 marks the form-encoded call, and c_2 names each form field. So these are most likely Retrofit's POST, FormUrlEncoded and Field, and i_2 is most likely RxJava's Observable. ShareApi, ChatApi, LogoffApi and SameCityApi are being moved to the same mapping, so I'll make this interface match them rather than invent some other wrapper or alias.

The work here is only renaming imports and annotations. The paths "/setting/switch/list", "/setting/switch/set" and "/login/logout" stay exactly as they are. So do the field keys "switchId" and "switchType" and the generic response types. Only the toggle call is form-encoded. The list and logout calls take no fields and so don't need that annotation. Callers that subscribe to the old return type probably have to move to Observable as well, and I still need to check those call sites.

A test should build the interface with Retrofit and check three things. First, each method sends a POST to the same path as before. Second, toggleSwitchStatus sends a form body with switchId and switchType. Third, each method's return type is Observable.